When the knowledge-slice video player screen goes to the background, the player is only stopped and held until the activity is destroyed. Playback should resume from where the user left off when they come back. Also, when the video fails to open, the screen just logs the error. It should instead leave the screen and tell the user that the video could not be opened.

Right now the pause path in the activity posts the current record over RxBus, resets the system UI flags and calls player.stop(). A comment there says release happens only in onDestroy, so a stopped player instance lingers while the activity is backgrounded. I want to release it at that point instead. The comment I'm writing says surfaceCreated rebuilds the player from the saved position. I'll check that it really re-creates the player and applies options when player is null. Before releasing, if the video is prepared and not completed, I store player.getCurrentPosition() in options under "start-position" so the rebuild resumes there. I also reset prepared to false. If playback had already completed, I skip saving the position.

Releasing the player opens a race: a prepared callback could arrive after player has been nulled. So onPrepared needs to return early when player is null. In the setup code, an IOException currently just prints a stack trace. I'll release and null the player, finish the activity and show the toast "视频打开失败 !". A test should cover backgrounding mid-playback and resuming at the same position, and opening an unreadable source.